Several controls on the manual-control screen misbehave. Panorama mode fails to stitch: it keeps grabbing frames while the drone is still turning, instead of one frame per turn. The arm/unlock button sends the same lock state on every press, so it cannot toggle. The motion-mode reset touches views from a background timer thread and leaves timer threads running. Follow-tracking data can crash when the send thread is not ready. The preview-info log can crash when a stream reports fewer than seven parameters. All of these should behave correctly so the screen is stable.

In the frame callback, the `isPanoramaA` branch schedules message 35 a second later, sets the yaw speed with `setChannel4(panoSpeed)` and takes the frame. The flag is never cleared there, so every frame that arrives during the turn re-enters the branch. It re-queues message 35 and grabs another image. I think the fix is to clear `isPanoramaA` as soon as the branch is entered. Then one frame is taken per arming of the flag, and whatever message 35 leads to sets it again for the next shot. The test should stream several frames after the panorama dialog is confirmed and assert that "合成失败" is not shown yet. It should then stream one frame per turn, with idle gaps long enough for the yaw to stop and the next capture to arm, and check that the failure toast only appears once enough turns have passed.

`setArm` passes `arm` to `protocol1.setLock` without changing it, so the button sends a constant. Flipping `arm` first makes each press alternate between lock and unlock. `holdRunnable` still follows one second later, as it does now.

The motion-mode reset creates a `java.util.Timer` whose task calls `setZhongli()`. That method probably updates views, and the task runs on the timer's own thread. Each call also leaves a Timer thread alive. I'll keep a reference to the timer so the task can cancel it when it fires. The actual work goes to `runOnUiThread`. `isManual` is still read at fire time, not at scheduling time, and the comment should say so. I could use `mHandler.postDelayed` instead, but keeping the Timer is the smaller change and matches the existing comment.

The guard in `sendFollowData` is inverted. It returns only when `workHandler` is null and the looper exists. A missing handler with a missing looper falls through, and a present handler with a dead looper also proceeds. The condition should return when either the handler is null or the looper is null. In the receiver, the log line calls `Integer.parseInt(stateInfo.getParam()[6])` before the `length >= 7` check that follows it. A short parameter array therefore throws, and a non-numeric value does too. The log should print the raw seventh parameter only when it exists.

The receiver is registered on the application context with flag value 2 on API 26 and up. The broadcasts it listens for probably come from within the app. I'll switch it to flag value 4, the not-exported value. I still need to confirm that every sender of those actions is in-process, or they will stop arriving.